When picking a job ticket type or sub ticket, a request can fail: an HTTP error, a reply that is not StatusCode 10000, or one that cannot be parsed. When that happens the loading dialog spins forever and the user gets no word about it. The screen should close the dialog, say "网络异常", and stay where it is, so the user can try again.

In this activity, the progress dialog is shown before requestData, and only the success path closes it. In both response handlers, the one that fills the type list through the handler and the one that starts the sub-ticket screen on StatusCode 10000, onFailure is empty. A non-10000 StatusCode falls through with nothing done. A missing StatusCode or a decoding error throws into the catch, which only prints the stack trace. So every failure path leaves the dialog up and the user stuck. ChooseJobSubTicketActivity has the same shape and needs the same fix.

I'd rather not add a separate error helper. I'll make onFailure itself the one place that ends a failed request: it cancels progressDialog and toasts "网络异常". The else branch on a non-10000 reply and the catch block both route into it. The catch passes the exception along and the else branch passes null. Calling onFailure from inside onSuccess is fine here because it is a method on the same anonymous handler. No intent is started on these paths, so the user stays on the screen. The dialog comment should mention failure too. The test should cover an HTTP error and a reply without StatusCode on the first load, and a 10001 reply when choose_btn is pressed. In each case the dialog must no longer be showing and the latest toast must read "网络异常", and after choose_btn no next activity may be started. The same checks apply to the sub-ticket submit.